The matchmaker welcome fragment is hard to read and maintain because it depends on helpers with unclear names, such as `i_2`, `u_2`, `d_2`, `i0_2.b`, `CoroutineLauncher` and a `BitmapUtils.lazy` that has nothing to do with bitmaps. Nobody can tell at a glance which dispatcher loads the user or what type the args holder is. The fragment should use the standard Kotlin, coroutines and Navigation APIs directly, as the neighbouring fragments are starting to do. Behaviour must not change: the view model wiring, args resolution, and loading the user on the IO dispatcher when no profile data is passed in.

Right now `MatchMakerWelcomeFragment` builds its view model through a lazy from `BitmapUtils.lazy` wrapped around a `ParentFragmentProvider`. It passes the class reference from `u_2.a(...)` and holds its navigation args in an `i_2` built from `u_2.a(WelcomeFragmentArgs.class)` and a `FragmentAccessor`. When `getProfileData()` on the args is null, it starts `LoadUserAction` through `CoroutineLauncher.launch(scope, i0_2.b, 0, block, 2)`. The odd names give no hint of what they are. From how they are used, `i_2` is probably the Navigation args lazy, `u_2.a` the Kotlin class-reference factory, `d_2` Kotlin's `Lazy`, and `i0_2.b` the IO dispatcher. The `0` and trailing `2` are most likely a default start value plus a bitmask saying the start argument is defaulted.

The fix is to name the real APIs. The field type becomes `NavArgsLazy`, class references use `Reflection.getOrCreateKotlinClass`, and the lazy comes from `LazyKt.lazy` typed as `kotlin.Lazy`. The launch goes through `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. I could keep `CoroutineLauncher` and only rename the imports, but that keeps the mask-and-flag calling form, which is the least readable part. Spelling out `CoroutineStart.DEFAULT` matches what the mask probably selected and removes the magic numbers. `GalviMexFragment`, `GenresFragment` and `WelteMexFragment` are being moved to the same `kotlin.Lazy`, `LazyKt`, `Reflection`, `Dispatchers` and `BuildersKt` imports, so this keeps the fragments consistent.

I leave `com.bumptech.glide.d_2.v` and `c_2.J` alone. Their meaning is less certain, and renaming them would go beyond what I can confirm. The main risk is getting an argument wrong. I need to check that `i0_2.b` really is the IO dispatcher and not Default or Main, because loading the user on the wrong dispatcher would be a quiet regression. I also need to check that `NavArgsLazy`'s constructor takes the class and the accessor in the same order `i_2` did. The number tags on `FragmentAccessor` (21, 22), `ParentFragmentProvider` (26), `ViewModelLambda` (28), `ViewModelStoreProvider` (26) and `DefaultFactoryProvider` (12) stay exactly as they are.

A test should check that the view model is still scoped through the parent-fragment provider. With no profile data in `WelcomeFragmentArgs`, `LoadUserAction` should run once, off the main thread. With profile data present, the args data should be used and nothing launched. A check that the args resolve through the new `NavArgsLazy` without a cast failure on `getValue()` would also help.